The shared theme button always draws its label in white, so screens that want a light or outlined button with dark text can't use it. Callers should be able to choose the label colour. They also need a plain, non-composable way to shorten long strings with an ellipsis.

Right now AppThemeButton hard-codes color = white on its Text label. Its fontFamily, fontSize and fontWeight are already optional parameters with defaults. The natural fix is a textColor parameter that defaults to white, so every existing call site keeps its look. The loading spinner stays white, because only the label colour is being opened up. TruncateMoreText already does the cut-and-append-"..." logic, but it is a composable that renders CommonTextViewSize14. Code that needs the shortened string itself, for another text style or a non-UI use, can't call it.

So I'll add a plain TruncateText(text, maxLength). It applies the same rule: if the length is greater than maxLength, take maxLength characters and add "...". Otherwise it returns the text unchanged. I'm leaving TruncateMoreText alone rather than reworking it. A test should check the boundary: a string exactly maxLength long comes back unchanged, and one character more gets truncated plus the ellipsis.